Three screens open the cancel-reason dialog, and each one talks to it with hand-typed values. The extra keys are "CURRENT_ACTIVITY_FLAG" and "CURRENT_ORDER_FLAG". The caller flags are 98 and 99. The request code is 444, and the result key is "REASON_VALUE". A typo or a one-sided edit in any copy breaks cancel-reason handling without any error. The dialog should own this contract in one place, and every caller should follow it.

In OrderActivity, the cancel button builds an intent to Dialog_order_cancel_reason. It passes "CURRENT_ACTIVITY_FLAG" as 98 and "CURRENT_ORDER_FLAG" as the selected order id, and starts it with request code 444. onActivityResult matches 444, 101 or 102, then reads the reason id from the "REASON_VALUE" extra and queues the command. Dialog_order_accept and OrderWaitActivity repeat the same literals, with 99 as the wait-screen flag. Nothing connects these copies to the dialog's own keys, so a rename on one side breaks the others without warning.

I will give Dialog_order_cancel_reason public constants: ACTIVITY_FLAG, ORDER_FLAG, ACTIVITY_ACCEPT_FLAG, ACTIVITY_WAIT_FLAG, REQUEST_CODE_OK and BUNDLE_RESULT. All three callers and the dialog itself will use them. The values must stay the same as the old literals (444, 98, 99 and the same strings), so the behaviour does not change. The dialog's own reading and writing of the extras still needs a look to make sure it uses the same constants. OrderWaitActivity uses the request code as a switch case label, so REQUEST_CODE_OK has to be a compile-time constant int.

I am leaving 101 and 102 as they are, because they belong to other flows. The null-data path that falls back to an empty Bundle stays the same. A test should check that a result from the dialog carrying a reason under BUNDLE_RESULT is still queued in OrderActivity and in the other two screens.